The click handler that opens a theory exam paper no longer builds. It refers to the owning adapter's exam rows, resources, database helper and connectivity check under names the adapter probably no longer exposes. The sibling listeners for opening a paper PDF, the model answer paper, the upload-window check and the question click have the same mismatch. I want this handler to compile and behave exactly as before. Tapping a paper should still show the "already uploaded" and "previous paper not yet checked" messages, save the selection, and open the PDF tool only when the device has a network connection.

Today `OpenPaperClickListener.onClick` reads everything through its `outer` reference. It pulls row maps from `outer.examList`, strings from `outer.resources`, the paper status from `outer.database.getPaperStatus(...)`, and gates navigation on `outer.hasAccess()`. The logic itself is fine. If `test_id` is at least 4 and not 10, it shows the already-uploaded toast. Otherwise, for a row other than the first, it looks at the previous row and asks the database for its release status. When that status is 8, it writes the selection into `outer.editor`, applies it, and then either runs `TrackParametersListener` or starts `MainActivityPdf`. The first row skips the previous-row check.

The trouble is naming, not behaviour. The other listeners that share this adapter are being moved onto one set of member names at the same time: `list` for the rows, `res` for resources, `isNetworkAvailable()` for the connectivity gate. `UploadWindowCheckTask` also switches to `preferences` and `record_id`, and `OpenAnswerPaperClickListener` to `preferences`. That strongly suggests the adapter's real members are `list`, `res`, `db` and `isNetworkAvailable()`. The old names in this file would then simply not resolve. I still want to open the adapter and confirm each one, especially `db` and its `getPaperStatus` signature, before relying on it.

I could add forwarding getters or aliases on the adapter under the old names so this file stays untouched. I'd rather not. Several listeners already call differently named gates (`hasAccess`, `isReady`, `canOpenPdfTool`) for what looks like the same check. Keeping aliases would preserve that confusion and leave two names per field to maintain. Pointing every listener at the single set of names the adapter actually has is smaller and clearer.

The one rename that deserves real care is `hasAccess()` to `isNetworkAvailable()`, because it carries meaning. I'm assuming `hasAccess` was the connectivity check under another name, as `QuestionClickListener` and `UploadWindowCheckTask` treat their gates. If it checked something broader, swapping it would quietly change when the PDF tool or `TrackParametersListener` runs. I need to confirm what `isNetworkAvailable()` does on the adapter. Everything else should stay exactly as it is: the `position` and `j - 1` indexing, the null-and-empty guards before each `parseInt` or `parseLong`, the `released == 8` check, the `editor` writes, `outer.activity`, and the keys passed to `ResumeContent.decrypt` and `BookInfo.decrypt`.

Beyond this file, the listeners in the related changes need the same treatment so the whole group builds together. Those are `OpenPaperClickListener2`, `OpenAnswerPaperClickListener`, `UploadWindowCheckTask` and `QuestionClickListener`. `QuestionClickListener` also moves to `timeInMilliseconds` and `submitExamAttempt`. `DeleteFileDialogListener` moves to `filteredRows` and a different package for `NewContentListActivity`. Other files that still use the old names will also need a look, and the project has to compile cleanly once they're all done.

A test should confirm that nothing about the click behaviour has changed. It should check these cases:
- A row with `test_id` of 4 or more, other than 10, shows the already-uploaded toast and nothing else.
- The first row skips the previous-paper lookup and goes straight to the saved-selection path.
- A later row whose predecessor's status is 8 writes the editor values and navigates.
- A non-8 status shows the "previous paper not yet checking" toast.
- When `isNetworkAvailable()` returns false, neither `TrackParametersListener` nor `MainActivityPdf` starts.
- The choice between those two still depends on both `exam_id` and `test_no` being non-empty.